In the `FocusHandler` of the VIP-opening screen's grid, the local flag returned from `handle` is called `isOptimize`. The name says nothing about what the flag means, which is "this key press was consumed". It should be renamed so the focus logic reads clearly and is easier to maintain.

The `handle` callback starts with a boolean set to false and returns it at the end. It becomes true only in one branch: when the pressed direction is right and `currentPosition` equals `adapter.getItemCount() - 1`, so focus stays on the last item. The comment already says that returning true stops focus from leaving the list. So the flag plainly means "this key event was handled". The name `isOptimize` suggests a performance tweak and misleads anyone reading the focus logic.

I'll rename it to `handled`, which matches the callback's own name and the usual meaning of a true return. I'll leave the up-key branch that scrolls back to the top, and the rest of the logic, alone. The variable is local to this anonymous handler, so nothing else needs updating. Since behaviour is unchanged, a test only needs to confirm two things: right on the last item still returns true, and other keys still return false.